The group chat screen crashes when the group member request succeeds but the response has no data. In that case the title should still show the group name with a count of 0. Separately, the deferred "you were removed" dialog shows again each time the fragment resumes. It should appear only once.

On a successful result from getNewGroupUserList, the observer casts the response's data straight to a non-null ArrayList<MemberBean> and reads its size for buildTitle. If the server sends a success with null data, that hard cast throws and the screen crashes. I make the cast nullable and fall back to a count of 0. That keeps the title consistent with the existing currentTeam?.name ?: "" fallback. I would rather not skip setting the title, because the name should still show. The unchecked generic cast still can't verify the element type, but that risk was already there.

In the resume path, pendingDismissDialog is never cleared after showDialogToFinish runs. So each later resume shows the dialog again, and I reset the flag right after showing it. Tests should cover two cases. A success response with null data should give a title built with 0 and no crash. A second resume after the deferred dialog should not show it again.